The cart converter in CartApiBuilder is typed against retrofit2.x_2, an unclear name that doesn't match Retrofit's real response type. The field and constructor parameter should use retrofit2.Response, so it reads clearly, compiles against the real library, and matches its dependency-injection factory and the other converters.

CartApiBuilder keeps a Converter from retrofit2.x_2<CartDto> to Resource<CartBO>. It takes this converter through its constructor, next to the session store, etag store and other collaborators. The name x_2 is unclear, and the rest of the code is moving to readable library types. CartApiBuilderFactory, ShippingOptionResponseConverter and GenericErrorConverterFactory now refer to retrofit2.Response, and CartRepository uses the rxjava3 Single and Completable. If this file keeps the old type, the factory's newInstance no longer type-checks when it passes the converter to the constructor. So I only retype the field and the constructor parameter. Their order, the constructor's arity and the assignment logic stay as they are.

I don't want an adapter or a wildcard type here. The converter is meant to take exactly the Retrofit response, and a wildcard would only hide a mismatch. Whatever module provides the cart converter probably needs the same rename so that Dagger's binding keys line up, and I still need to check that. The test is that the Dagger graph compiles and that a CartApiBuilder built through the factory gets its converter injected.